The printer list in the print-copies dialog is filled from the background loading task. Each printer row is added to the list control directly from the worker thread, and the list is refreshed only at the end, on the UI thread. Touching a UI-backed list's data off the main thread can cause intermittent crashes or inconsistent adapter state, especially if the list gets laid out or redrawn while rows are being added. The dialog should still show every printer from SelPrinters with its default flag. All changes to the list's data should happen on the UI thread.

Right now GetDadosDialog's doInBackground runs the SelPrinters query, ordered by PrinterName. For each row it calls lvwPrinters.e_addItem(false) and e_setColumnValue for PrinterName and DefaultPrt, passing false so no refresh happens yet. onPostExecute then calls e_notifyAdapter. The comment there admits that rows are added from the background thread. Deferring the refresh doesn't make this right: the adapter's backing data is changed while the UI thread may be using it, and that is the kind of mismatch Android adapters complain about.

My fix is to keep the database read in the background and move only the list changes. I'll add a field to the task, a list of small arrays holding each row's printer name and its DefaultPrt integer. The cursor loop just fills that list. In onPostExecute, right before the existing e_notifyAdapter call, I loop over the collected rows and do the same e_addItem and e_setColumnValue calls with refresh still false. That way there is one notify, as before. I could have posted each row to the UI thread with runOnUiThread or publishProgress. That would hop threads once per row and bring back partial refreshes, so one batch in onPostExecute is simpler. The values keep their types, String and int, so e_setColumnValue should receive the same types it does today, though I still need to confirm it accepts a plain Object.

The order of rows stays the query order. The default-printer selection after the notify runs on the same data as before, including the case where no row has DefaultPrt == 1 and nothing is selected. A test should check that the number and order of rows match SelPrinters, that the default row gets selected, and that an empty table still leaves the dialog working.